Several GameTables arrays are named for something other than what they hold. The skill-point cost table is called tierOrder, and the monster base stats are called skillCosts. Readers of MainCanvas, the skill screen and the monster code are misled. Each table should carry a name that matches its contents.

In GameTables, the Javadoc comments already say what each array holds, but the names disagree with them. tierOrder is the skill points needed to go from level i to i + 1, and its length is the top skill level. skillCosts is the base stats per actor type. upgradeCosts is per-level stat growth. statBonus and itemPrices are the heroes' base abilities and their growth. I'm renaming all of them to match the comments: skillPointCosts, baseStats, statGrowth, baseAbilities and abilityGrowth. I'm not adding wrapper accessors, because that would keep the misleading names alive.

In MainCanvas, the only uses are the skillDescriptions Javadoc and the line array, which is sized skillPointCosts.length + 1 so there is one description per level from 0 to max. That sizing stays the same. Other callers have to follow the rename: SkillScreen, SkillUpgradePanel, Monster, MainMenuTest, and probably more that still need a grep. It is a pure rename, so the existing skill-learning test should pass once its references are renamed. That covers a spend with one point left over, the "not enough points" case, and refusal at the top level.